In the order list, rows are recycled as the user scrolls. When an order has no state, no total price, no products, or no button data, its row keeps showing the state, price, product list, click handler or button labels of whichever order used that row before. Each row should show only its own order's data, and fields that are missing should be empty.

The adapter fills a recycled viewHolder in getView, but several fields are set only when their data is present. The store state is set only when orders.getState() is non-empty, and totalMoneyTv only when getTotalPrice() is non-empty. The nested mListView gets an adapter and an item-click listener only inside its branch. orderBtn1 and orderBtn2 get text and a background only when their condition holds. When the condition fails, the old values from a previous order stay in the row. The buttons' visibility is already reset up front, as the existing comment says, but their text and background are not.

I'll add an else branch to each of these conditionals to clear the view. For the text views and both buttons I'll set the text to null. For orderBtn2 I'll also set the background resource to 0, and for mListView I'll set the adapter and the item-click listener to null. Resetting everything at the top of getView would also work, but an else branch keeps each reset next to the code that sets that field.

A test should bind a full order to a row, then rebind the same holder to an order that is missing each field. It should check that no stale text, list adapter or click listener remains.